The screen navigation use case still imports WynkCore from app.lib.core and reads its userToken, msisdn and contentLanguages as properties. WynkCore now lives in app.core and exposes those values through getter methods, so this file no longer matches the shared core API. It needs updating so navigation decisions keep working.

ScreenNavigationUseCase picks a screen code from a when chain. It returns 106 when the permission step applies. It returns 101 when both the user token and the msisdn are empty, when content languages are empty, or when a uri_data extra is present. It returns 102 when the last screen is not 105, and 105 otherwise. The problem is that it depends on the old location of WynkCore and on property-style access. Other consumers, such as WynkDataUseCase, SplashViewModel and LanguageSelectionInteractor, are moving to app.core.WynkCore with getMsisdn(), getContentLanguages() and similar getters, so this file has to follow.

I will only switch the import and replace the property reads with getUserToken(), getMsisdn() and getContentLanguages(). I will keep the boolean structure exactly as it is, including the mixed && and || precedence and the uriData shortcut, so routing does not change. The nullable checks stay isNullOrEmpty(). A test should fix the mapping from token, msisdn, language and uriData combinations to codes 101, 102 and 105.